The startup test walks from the splash screen into MainActivity and only checks that the view pager has four tabs. It then switches to the "mine" tab and saves a screenshot. Nothing confirms that the home tab's map actually shows its image, and there is no picture of the home screen to review. The test should wait until the map on the home tab has finished loading its image. It should then save a screenshot of that state under a clear name, so regressions in the first screen users see are caught.

Right now `reached(activity)` idles, draws the activity's decor view into a bitmap and writes it to target/screens. The file name is always the activity's simple class name. The test already calls `reached(main)` after clicking `R.id.mine`, so that produces MainActivity.png. A second home-screen capture from the same activity would be overwritten by it. I'll add an overload that takes an explicit name, and have the one-argument version delegate to it using the class name, so existing callers keep their output files. The home capture becomes Home.png.

Before capturing, the map must have its image, and I'll find it by `R.id.map_view`. The map view reports whether the image has loaded, but it decides this during its own drawing pass. Under a headless test nothing may ever draw it, so simply polling `isImageLoaded()` could wait forever. Inside `await` I'll draw the map into an offscreen bitmap sized to its width and height, then ask whether the image is loaded. One edge case is a map laid out at zero width or height, which would make `createBitmap` throw. Since the one-argument `reached` already guards against zero-sized roots with `Math.max(1, …)`, I should probably check that the map is laid out by this point, or guard the same way. The MapView import is needed.

The test should pin down two things. The map must report its image loaded within `await`'s timeout, and a Home screenshot must be written before the tab switch. The existing assertion that `tabs.getCurrentItem()` is 3 after the click stays as it is.